The community-related query interfaces use method and parameter names that don't match what they do. updateOptions writes follow flags, updatePermissions writes request-access flags, and parameters are called instanceId. Callers misread them easily. The names and doc comments should describe the columns and ids they really touch.

CommunityListStore is documented as instance-based community list data. It exposes updateOptions(hide_values, show_recommended_content, can_display_followers, previous_slug), updatePermissions(can_add_values, can_display, instanceId) and saveCommunity. The Kotlin implementation, though, binds canFollow, isFollowing and areNotificationsEnabled plus a communityId in the first, and canRequestAccess, isRequestAccessPending and communityId in the second. saveCommunity is an INSERT OR REPLACE into dbCommunity. So the interface names describe something else entirely. I'm renaming to updateFollow, updateRequestAccess and insert, with parameter names matching the implementation, and rewriting the Javadoc to say it covers dbCommunity keyed by community id. This follows the plain insert/selectBy/deleteBy pattern I'm also applying to the pinned-position and post-share stores.

Behaviour stays the same; only names change. Every call site has to move together. CommunityLocalDataSourceImpl calls updatePermissions and saveCommunity, and other callers probably exist and still need a search. A compile check catches anything missed. A test could pin down that updateRequestAccess overwrites both flags for the given community id, including clearing a flag when passed null.